The speech card builds its English spannable text through shorthand helpers on the user view model instead of the view model's basic text-building steps. The same kind of shorthand appears in the tag list and track dialogs. The callers should use the basic steps directly, and the text the card and its TTS and sheet actions get must stay the same.

Today SpeechHolder calls `applyLanguage` in three places. Two of them pass the plain text from `XmlDocument.toText(speech.xml)`: one is the TtsButton path, which then calls `toString()` and drops the spans. The third passes `normalize(...)` of the sheet's text view contents. I want each caller to make the two steps explicit: wrap the text with `buildTextWrapper`, then pass that to `buildSpannableText` with `LanguageEnum.EN`. For the sheet text, `normalize` probably trimmed before wrapping, so I trim the string myself before wrapping. I still need to check whether `normalize` did anything more than that. The XML-derived strings were never normalized, so they get no trim.

The same cleanup applies in the other files. TagListDialog moves to `getCheckedTags()` instead of filtering `observeTagList()` by `done`. DialogTrack moves to `isPremiumOrUnderFreeLimit()` and `repository.passed()`. I should confirm these match the old helpers. A test should check that the sheet path trims leading and trailing whitespace, that the XML paths keep their text as it is, and that the EN spans are still applied.